The response models in the password-recovery question-group flow use an unclear annotation, `c_2` from `Q6`, to map JSON keys such as "Result" and "QuestionGroup". This hides what the mapping does. These fields should use Gson's standard field-naming annotation, keeping the same JSON key names.

Right now `ResponseRecoverQuestionGroup` marks its `result` field with `@c_2("Result")`. Its inner `ResponseRecoverQuestionGroupResult` marks `questionGroup` with `@c_2("QuestionGroup")`. The name `c_2` tells a reader nothing. I'll switch to `com.google.gson.annotations.SerializedName`, which states the intent directly, and keep the string values exactly as they are so the JSON keys don't change. The same swap is going through the other response classes, such as the transfer, payments and identity-keys responses, so this file should match them. I'm leaving the serialVersionUID values alone because the field set doesn't change.

The mapping is only preserved if `c_2` really acted as a field-name annotation for the Gson instance that parses these responses. I assume it did, but that needs a check. The `Q6` import should go once nothing in the file uses it. A test should deserialize a sample JSON body with "Result" containing "QuestionGroup". It should then assert that the result and its question-group list are filled, and that the keys stay case-sensitive.